The upgrade test for the main database only checks that a version-one database ends up with the same table layout as a fresh one. It never checks that, during or after the upgrade, the app refills the series and series channel name data it gets from the server. That data is exactly what users lose if the upgrade goes wrong. The test should serve known series and channel data, without touching a real network. It should then confirm that the upgraded database holds that data, not only the right table layout.

Today mainDatabaseFromVersionOne builds a fresh database and records its layout. It then deletes that database, writes a version-one file from main-v1.sql, opens it through DbManager, and compares the layout of the touched tables, which include series and series_channel_name. Opening the old file probably starts a server request to rebuild series channel data. The test has nothing answering that request, so the test says nothing about whether those rows come back.

I want a JUnit rule that runs a stub server for the test class. Before opening the old database, I seed it with a series (id 70, "World atlas") and a channel name "Maps". The fetch probably runs off the calling thread, so asserting right after openDatabase would race with it. I'll poll with an await helper until series_channel_name has at least one name_text row. Only then do I assert that series reads back exactly "70,World atlas;". The await helper can throw, so the test method now declares throws Exception. The layout comparison stays as it is after these checks.

To read rows as text I need the same cursor-to-string logic that CourseContentTest keeps privately. I'll put that on the stub server class as a static rows(db, sql) and have CourseContentTest call it, so the format (commas between columns, a semicolon after each row) stays the same in both tests. The test should fix the exact series row, so that a wrong id, a wrong name or a duplicate row fails it.